The Premium screen's service line has two tappable legal links, 《Service Agreement》 and 《Terms of Service》, but no test covers them. If either link stops being clickable, gets renamed, or opens the wrong page, nobody would notice until a user reported it. Store reviewers and users expect these links to work. I want the shop screen tests to confirm that exactly these two links appear in that order and that tapping each one opens the service agreement page. The existing shop test, which checks placeholder prices and that nothing gets bought, should keep passing.

The shop screen test class has one test today. It builds a FragmentActivity host inline, points IapManager at the application and at that host, and then attaches DiamondFragment and PremiumFragment through a static show helper that takes the host as a parameter. A second test on PremiumFragment needs the same host and the same IapManager wiring. Copying those three lines into every test would work, but they are setup for the whole class. So I'm moving them into a @Before method that stores the host in a field. The show helper can then be an instance method taking only the fragment, and the existing test loses its preamble without any change in what it checks.

For the links, I find the service TextView in the premium rootView by R.id.servive. That id's spelling is unclear, but it is what the layout uses. I cast its text to Spanned and collect every ClickableSpan in it. For each span I record the text it covers, call onClick with the TextView, and check that the next activity started on the host carries the service agreement address as its data string. Span clicks start the activity through the view's context, so I read the started intent from shadowOf(host), not from the application shadow the price test uses. Because getNextStartedActivity consumes the intent, each link is checked against its own launch, and a link that starts nothing fails with a null there.

The loop by itself is not enough. If the text had no spans, it would run zero times and pass. So after the loop I assert that the collected names equal exactly 《Service Agreement》 then 《Terms of Service》. That pins the count, the visible wording including the brackets, and the order that getSpans returns. I don't know for sure that PremiumFragment builds a spannable text for that view today. If it sets plain text, the Spanned cast fails, and that failure is itself the signal that something is wrong. The fragment code still needs a look before I rely on this.

Both links are expected to open the same agreement page. I'm asserting that exact address for both, so if one is later meant to point somewhere else, the test will need to change deliberately rather than drift.

Nothing else in this class needs to change. The price test keeps its tapAndLeaveTheStore checks, its zero diamond balance and its unsubscribed state. Other suites around the app are being extended at the same time, but this class only needs the shared setup and the new link test.